The home screen's sub-function module no longer matches the service interfaces it calls. Navigation, environment, user-login, parent-verification and config lookups now have different names, parameters and shapes, so the module breaks the home build. Related home views and delegates are being brought in line at the same time. Please update the module so that reading records, bookshelf, home referrer page, info egg and log-salvage switch keep working as before. Home also has no way to open the task page from the top activity. That entry point is needed so task tips can lead users there.

Right now the module calls `openBookGroup` with a `dataSource` argument, `openBookshelf`, `showInfoEgg`/`hideInfoEgg`, `ReferrerServiceProvider.get()?.startReferrerActivity` and `userService.login(entrance = ...)`. It also reads `bean.funSwitch` straight off the `FunSwitch` config bean. None of these match the current service surface. Book navigation now exposes `toBookGroupActivity` with a `sourceEnum` parameter and `startBookshelfActivity`. The referrer page is reached through `getParentVerifyService()`. Login takes `funReffer`. The switch value sits under a nullable `configValue`. Other home code is moving the same way, for example `IpGroupView` uses `toBookGroupActivity(..., sourceEnum = ...)` and the login event exposes `reffer`. So the cause is interface drift, not a logic bug in this module.

I'll keep each call site's behaviour and change only the call shape. Reading records still passes empty ids, `GroupDataSourceEnum.READ_RECORD` and the localized title. The bookshelf still falls back to the application context when no activity is on top. The referrer page still returns early without a top activity and still passes "首页". The login entrance string stays "阅读记录入口", now passed as `funReffer`. For the info egg, the prd branch goes to `attachActivity(activity)` and the other branch to `initAppEnv()`. From the names alone it's unclear that these are exact counterparts of show/hide, so that mapping needs a look against the env service before I rely on it.

The log-salvage check needs care with nulls. With `configValue` nullable, I compare `configValue?.funSwitch == true`. A null or missing value then means "don't upload" instead of failing. I'm not going to add a non-null assertion, since a partially filled config should just skip `LogUploader2.upload()`. The outer `bean != null` guard stays.

For the new task entry I'll follow the `openHomePage` pattern, not `showPopupOnTop`. I'll take the top activity, return if there is none, then call `startTaskActivity` on the book navigation service. Starting that page from the application context is probably not wanted. The entrance delegate now rebuilds entrances on a task tip, and whatever triggers the task page from home should call this module. That wiring still needs a look. Tests should pin down four things. Upload runs only when `configValue.funSwitch` is true, and is skipped for a null `configValue`. Opening the task page with no top activity does nothing. The read-record flow passes the same entrance string through `funReffer`. The reading-record group opens with `READ_RECORD` as its source.